When a user opens an answered question's chat, whether from a reply notification or from "my services", there is no way to thank the doctor who answered. The chat offers rating while the question is unrated and a follow-up once it is rated and closed, but thanks is missing. The input bar's "more" panel should offer "Thank the doctor" once the question is answered. Tapping it should open the thank-the-doctor screen for that question's doctor. Users want to show appreciation directly from the conversation instead of having to find the doctor some other way.

Today the question chat shows the doctor's reply from the server. It sends the user's messages and offers next steps by state: rating while unrated, a follow-up once rated and closed. The more panel behind the input bar, probably backed by the qa_base_expand_layout container, has no thanks entry. So an answered question gives no route to ThankDoctorActivity even though that screen exists. I plan to add a "Thank the doctor" item to that panel when the question is answered. Its click should start ThankDoctorActivity and pass the doctor's id from the parsed question detail. The extra key appears to be "f4", and I still need to confirm that this is what ThankDoctorActivity reads. The item belongs in the existing more panel rather than alongside the state-driven rating and follow-up prompts, because thanks is optional and should not crowd those prompts.

The test extends the existing chat scenario. After sending a message and waiting for the chat, it taps input_bottom_bar_rl_more_layout. It then searches the expand layout for a view that has a click listener and shows the exact text "Thank the doctor", using a small recursive helper built on the existing shows() helper. Matching by text and clickability keeps the test independent of how the panel builds its items. The test taps that view and checks the next started activity. The intent must resolve to ThankDoctorActivity, and its "f4" extra must equal detailOf(chat).getDoctorId(). That ties the id to what the screen parsed, not to a hard-coded value.

Edge cases: the item should only show when there is an answering doctor, since otherwise the id would be empty. The class comment needs updating to mention thanks once answered. After the thanks step, the test goes on to reopen the chat and check that the sent message reached the server.